NoteFragment uses meaningless local variable names. One is s1, the trimmed note text handed to sendNote. Another is b, the result of the storage-permission check. Sibling classes have similar cases, such as a parameter named Service and names like lkl and holder1. These make the code harder to read and review. Behaviour must stay exactly the same.

In the send path of NoteFragment, the trimmed label text, or an empty string when getText() is null, goes into a local called s1. That local is then passed to new Note together with currentImageUri. In writeStoragePermissionAvailable, a Boolean named b starts true. It is set to false after requestPermissions is called when the check is not PERMISSION_GRANTED, and then returned. Nothing is wrong with the logic. The names just hide intent. I'm renaming them to content and available, because those describe what they hold.

This is a pure rename within each method, with no signature changes. Callers and the overall structure stay the same, and that includes the Boolean return type. The same cleanup goes into the other activities and fragments: parameters named Service become service, lkl becomes lastKnownLocation, and holder1 becomes finalHolder. In those files I need to make sure every use inside the anonymous listeners is renamed, or compilation breaks. There is no new behaviour to test. A build plus the existing note-sending and permission flows should confirm nothing shifted.